The transfer countdown screen cannot be wired up. Dagger has no way to provide the Countdown use case, and the module hands the view model its countdown under a name its constructor does not accept. Each transfer screen should get its own fresh one-second countdown. The view model should depend only on the Countdown abstraction so a fake can stand in for it in tests.

CountdownViewModel reads `countdownUseCase.seconds` as a property in three places. `startCountdown` passes it to `addSource`, and both `finishCountdown` and the cancel path pass it to `removeSource`. Countdown is probably becoming an abstraction that exposes the stream through a `getSeconds()` function, not a property, so all three reads have to switch to that call. In TransferModule, the factory passes `countdown = useCase`, but the constructor parameter is `countdownUseCase`, so the named argument has to match. I also need an unscoped `@Provides` for Countdown that builds a new concrete instance each time, so screens never share ticks.

One subtle point is that `removeSource` only detaches if it gets the same LiveData instance that `addSource` registered. Implementations of `getSeconds()` therefore have to return a stable instance. A fresh LiveData per call would leave ticks flowing after cancel and could complete the countdown again. A test with a fake Countdown should pin this down. After cancel, further ticks must not change `timeLeft` or emit anything. A tick of 0 should finish once and report the full elapsed seconds to analytics.